Concurrent calls that write entries to the shared client registry can interleave. One thread's key lookup, value updates and save can mix with another's, which risks lost or half-written entries. Each registry update should finish as a whole before another thread touches the registry.

Right now updateRegistry fetches a key from getClientRegistry() for m_section and the object id. It sets OBJECT_ID, calls updateRegistry(key) and updateValues(key), then saves the whole client registry. None of that is guarded. If two objects update at once, one thread can call save() while another is midway through writing its key. The saved state can then hold a partial entry, or the writes can race inside the registry structure.

The narrowest fix is to lock on the registry object for the whole get-modify-save sequence, so the save always sees a complete entry. Locking on the registry rather than on this object matters, because every entry shares the same registry. Marking the method synchronized would only serialize updates to one instance. The lock only helps if other code that reads or saves the registry locks the same object, so loadFromRegistry and any removal paths probably still need a look. A test should run many threads doing updateRegistry on different objects and confirm every entry is persisted intact.